XPath equality comparisons (= and !=) break when an operand is an expression kind the comparison does not expect: evaluation stops with an "Invalid node type" error instead of a result. Node-set operands are also evaluated against a throwaway list holding only the context node instead of the list the caller supplied, so they may not see the same context as other operands. Equality expressions should accept any operand that can produce a value, evaluate every operand the same way, and convert a numeric result to a boolean by the usual XPath rule.

Right now TElEqualityExprNode evaluates each operand through a private helper, getOperand, which switches on m_iNodeType. Types 2 to 6 are treated as node-sets: the helper builds a new ArrayList holding only Context, calls getResultList on it, then frees that list. Types 9 to 12 go to getResultBoolean, 13, 14, 15 and 19 to getResultNumber, 18 to getResultString, and 17 and 20 are passed on to the child's own getResult. Any other type throws EElXMLPathError 725082, "Invalid node type". The first operand and every later operand in the loop over m_listChields go through this same helper.

That is where the failures come from. The comparison keeps its own copy of which node types produce which result kind. When a child type is missing from that table, the expression fails even though the child could produce a value. Node-set children also get a fresh one-element list in place of the caller's List, so they are evaluated differently from every other operand. Each TElXPathNode already has getResult, which fills the same out-parameters (type, list, boolean, number, string) that getOperand fills, and the 17 and 20 branches already rely on it.

So I am deleting getOperand and calling getResult on the child directly, for the first operand and for each right-hand operand in the loop. This removes the duplicated type table and the special handling of node-sets. The other option the code suggests is to keep the switch and add more cases. That keeps two type tables that have to be kept in step, and it still leaves node-sets on the temporary list, so I am not taking it. The comment describing the out-parameters changes to name getResult.

There is one difference to check. getOperand set iType to -1 and cleared all four value slots before every evaluation. Those arrays are reused for the second operand on each pass of the loop, so I need to confirm that each child's getResult clears or overwrites the unused slots too. Otherwise a stale reference from an earlier operand could reach isValidOperand or freeOperand. Node-set results also now come from the child evaluated against the caller's List. How each node-set child handles that list probably needs a look, since the temporary list and its freeAndNil go away.

Separately, in the number-to-boolean conversion, case 2 currently returns !nNumber.isNaN() && bValue.getValue(), where bValue comes from boolean_func(nNumber). Under XPath, NaN converts to false, and boolean_func probably applies that rule already, which makes the extra isNaN test redundant. I am reducing the result to bValue.getValue() and keeping the freeAndNil of bValue. I should confirm in boolean_func that NaN really gives false, so this simplification does not change results.

Tests should cover an equality whose operand is a child type that getOperand rejected, expecting a normal boolean result rather than error 725082. They should also cover a node-set compared with a string, a number and a boolean under a context where the caller's List matters; chained comparisons such as a = b != c, to exercise reuse of the hold arrays; and a comparison that turns NaN into a boolean, which must still be false.